Opening a one- or two-NPC story chat from the session list lands on the multi-role chat screen. Story chats should open on a screen of their own that streams the plain action/message reply for one or two roles. The story and multi-role flows can then behave differently without sharing one activity.

Right now ChatModule.onCreate registers both "open/three/chat" and "open/story/chat" to ChatThreeActivity. The comment next to it explains this: ChatThreeActivity reads the same extras (sessionId, sceneId, storyId, roles, title, map address) and streams a plain reply when there are two roles. So every story session opens in the multi-role screen and depends on its two-role branch, for example hiding clContinue. I am adding a dedicated ChatStoryActivity. It loads history on open, checks the account before sending, and resumes an interrupted reply from /chat/watch. The story route should point to it. Keeping the shared activity with more branching would make the multi-role screen harder to follow.

Once the route moves, the old comment is wrong and comes out, while "open/three/chat" stays on ChatThreeActivity. ChatJobsTest keeps only the multi-role path. The story assertions move to a new StoryChatTest on seed session 601. That test should pin that the session list starts ChatStoryActivity and shows the history.